In the recycler fragment, once a load has started, no further loads ever happen. Pull-to-refresh and load-more both go silent after the first request. Loading should be blocked only while a request is actually starting, so that later refreshes and pagination keep working.

Today startLoad and tryLoadMore both set the loading flag to true and then call loader.onLoadStart(). Both methods bail out early when loading is already set, but nothing in this class ever sets it back to false. As a result, the first load permanently blocks every later one. The comment says the flag keeps requests from overlapping, yet the loader gives the fragment no completion callback I can hook.

Given that, the simplest honest fix is to clear the flag as soon as onLoadStart returns in both places. That way the flag guards against re-entry while the start hook runs. If onLoadStart works asynchronously, this no longer stops requests from overlapping, so it is probably worth a look later.

Both paths need the same reset. I am also updating the doc comment so it describes the flag's narrower meaning. One edge case: if onLoadStart throws, the flag stays set, exactly as it does today.

A test should check that calling startLoad twice reaches onLoadStart twice. It should also check that tryLoadMore fires again after a previous load while the loader is empty, and still does nothing when the loader is null or not empty.